Saving a page of bookmarked topics goes through the old bookmarked-topics provider's URI and a per-row record type whose field names mislead. Its `userId` actually holds the row `_id`, and `syncState` holds the row's state. Saving should instead use the shared community content contract's bookmarked-topics URI and a record type whose fields say what they hold. The import hash should come from the current hashing helper. Behaviour must not change: insert new items, update changed ones by row id, and delete missing rows unless their state marks them as kept. The joined-groups save command needs the same treatment.

Today SaveTopicsCommand builds TOPICS_URI from BookmarkedTopicsProvider.CONTENT_URI, passed through AppUtils.appendCissParam. queryExisting reads `_id`, `guid`, a type column, `import_hashcode` and `state` into a map of CachedRecord, keyed by guid plus item type. addUpsertOperation looks each incoming item up by that key. No hit means an insert. A hash mismatch means an update selected by `_id=?`. A match just drops the entry from the map. Whatever is left in the map afterwards is deleted, unless its state's low four bits equal 1.

The trouble is mostly naming and where things come from. The CachedRecord field passed to the `_id` selection is called `userId`, but it is built from cursor column 0, which is `_id`. The existing comment has to explain this, and the same field is also read in the deletion loop beside a real `userId` local taken from the account profile. That invites someone to mix the two up. Its state field is called `syncState`, which is also just the `state` column. I want the record type that names these fields `localId`, `hash` and `state`, with the constructor in the same order: id, key, hash, state. The comment then reads naturally as record.localId.

The URI should come from WTECommunityContract.BookmarkedTopics.CONTENT_URI rather than the provider class. Callers then depend on a contract and not on the provider implementation. I keep the appendCissParam wrapping exactly as it is, so the query parameter the provider relies on stays in place. Likewise, TopicsCursorHelper.computeImportHashcode becomes hashValues. I need to confirm that hashValues produces the same string for the same ContentValues. If it doesn't, every stored row would look changed and be rewritten on the next save. That is not incorrect, but it is wasteful.

I considered just renaming fields on CachedRecord in place. But LookupData is the type SaveGroupsCommand is moving to as well, so both commands share one shape. Whether CachedRecord has other users still needs a look before it can go. The groups command gets the parallel edit: the JoinedGroups contract URI plus LookupData with localId.

For edge cases, a null cursor leaves the method returning an empty map, per the existing comment, so every item becomes an insert. In addUpsertOperation the map is nullable. A non-null record implies a non-null map, so the remove calls are fine. A null stored hash is normalised to an empty string, so a non-empty incoming hash always differs and forces an update. The sourceHashcode is always set before the call, so `equals` on it is fine. The deletion pass keeps the `& 0xF != 1` test unchanged. Rows written with state 20 are therefore still removable later, as the existing comment notes.

A test should pin down four things. An item absent from storage yields an insert on the topics URI. An item whose hash differs yields an update whose selection argument is the stored row's `_id`, not the account's user id. An identical hash yields no operation. Leftover rows are deleted unless their state has 1 in the low four bits. It should also assert that TOPICS_URI still carries the ciss parameter and points at the contract's bookmarked-topics URI.